The change-phone screen, the teacher review screen and the certificate screen do not come back properly when the hosting page is rebuilt, for example after a rotation or a process restore. The fragment manager cannot re-create them. After a rebuild, each screen should show again as it did before. The change-phone page should still ask the user to prove their current number.

ChangePhoneFragment, CertificateFragment and TeacherCommentFragment have only a constructor that takes a Bundle. When FragmentsContainerActivity is recreated, the fragment manager re-instantiates each saved fragment through a public no-argument constructor. That step probably fails for these classes, so recreation breaks. The fix is to give each one an empty public constructor. I am not switching them to setArguments, because that would mean reworking every caller of the Bundle constructor.

The rebuilt copies get no bundle. For ChangePhoneFragment that is fine, because a null bundle already leaves afterLogin false and the page needs nothing from it. For the other two, the id or courseLectureId stays 0, and initData already closes such a copy. The hosting screen then probably adds a fresh fragment from its intent; I still need to check that in FragmentsContainerActivity.

In this test I sign in and route to FRAGMENT_CHANGE_PHONE. I then call setup().recreate() and check that the rebuilt page still proves the old number. The review and certificate tests should pin down that exactly one fragment of that type remains and that its name text fills in.